The tip dialog classes use misleading names. The field holding the dialog's title container is called titleRelativeLayout, but it is declared as a LinearLayout. The local for the content width is content_w, which does not follow the camelCase style used elsewhere. In the web dialog, a WebView is named as if it were a text view. These names keep suggesting the wrong view type to anyone reading or changing layout code. I want the names to describe what the objects really are, with no change to behaviour, across all of the tip dialogs.

In PolicyUserTipDialog, the title container comes from the view tagged "tip_dialog_title_rl" and is stored in a field called titleRelativeLayout. The field's declared type is LinearLayout, and setTitleGone only toggles its visibility. The name is misleading in this spot because, a little further down, the code builds RelativeLayout.LayoutParams for contentLinearLayout, and a comment says that view's parent must be a RelativeLayout. Someone reading quickly could take the title to be the RelativeLayout. I'm renaming the field to titleLayout, which names its role and drops the wrong type. The content_w local in the lineCount <= 7 branch becomes contentWidth, to match the camelCase used for the other fields.

I'm leaving the view tag "tip_dialog_title_rl" as it is. It is a string key into the layout resource, and changing it would mean editing the XML and could break lookups for no gain. The fix stays in the Java identifiers. Because the field is private, nothing outside the class can reference it. Every use has to change together: the declaration, the assignment in the constructor, and setTitleGone.

The same field exists in CommonTipDialog (both versions), PolicyUserTipDialogbd and CommonWebDialog, so each gets the same rename. In CommonWebDialog the WebView field contentTextView also becomes contentWebView. Behaviour should not change, so there is nothing new for a test to assert. The thing to confirm is that the project still compiles and that setTitleGone still hides the title in each dialog.